Our clickable cards still get their press ripple from `rememberRipple` in the Material (non-3) ripple package. That API is deprecated, so it raises build warnings and will eventually be removed. The press feedback should come from the Material 3 ripple, keeping the same look and behaviour.

Right now `CardIndexes` passes `rememberRipple()` as the `indication` to `clickable`, together with a remembered `MutableInteractionSource` and the caller's `onClick`. The `ReadingTopItem` and `ReadingItem` composables use the same ripple, so they also carry the deprecated dependency. The simplest fix is to swap in Material 3's `ripple()` from `androidx.compose.material3` and change the import. With default arguments it should draw the same bounded ripple, so I don't expect visual changes. I'm keeping the explicit `interactionSource` and `indication` parameters rather than going back to plain `clickable {}`. That keeps the call sites as they are and avoids relying on whatever indication the theme supplies.

`ripple()` needs no `remember`, but that is no problem here because it is called inside a composable either way. I still need to grep the rest of the project for other `rememberRipple` uses so none are missed. It is also worth checking whether the Material ripple dependency is still needed after this. A UI test should confirm that clicking a card still calls `onClick`, and it would be good to confirm the ripple still shows on press.